Every API request hardcodes the "debug" form field as "1", scattered across many activities and fragments. So turning debug mode off for a release build means hunting down each call site. The debug flag should be set in one place and honored by every request, including the password-change request.

Right now the password change request in ChangePsdActivity builds its RequestParams with action "uppwd", appid "598", and a literal "1" for debug. The same literal appears in the login, search, notice, order and welcome requests. Flipping debug for a release therefore needs edits across the whole codebase, and it is easy to miss one. Some classes, like SearchActivity, already read appid from the shared Constants class. So debug belongs there too, and I will reference Constants.debug here. That means importing Constants into this activity.

I am leaving the hardcoded appid "598" alone for now to keep the change focused. The uid lookup still depends on a logged-in user, as the existing comment says. Every other request site that sends debug has to switch to the constant as well. Any that still send the literal should get a look. A check should confirm that the uppwd request sends whatever value Constants.debug holds, not a fixed "1".